On the personal page, the mastery percentage can come out one lower than the comment promises for some correct/total counts, and after logging out the page still shows the previous user's ID, balance, name and avatar. Both should show the right values: the truncated whole percentage, and nothing left over from the old user.

Today the mastery value is taken from div_1, probably a double ratio of correct answers to total questions, multiplied by 100.0 and cast to int. Binary floating point cannot hold most such ratios exactly, so some products land just below a whole number, and the cast turns them into one point less. The comment's examples work either way, since neither product lands just below a whole number. Doing it in integers, xuan_ZQ_Zong * 100 / zongTi, truncates exactly as the comment describes. I keep div_1 for the log line. The else branch shows "0", so the branch probably guards against a zero total, but I still need to check that zongTi is nonzero there. The multiply by 100 could overflow only with huge counts.

In the logout branch, user_acode and user_username are cleared, but since getUserInfo is then skipped nothing resets the views. So I blank the uid, money and name text views and clear the avatar drawable. A test should check counts whose float product falls short, and that after logout all four views are empty.